The staff list in the Panchayat staff options screen should show the newest entries first, but the sort fails for staff records saved on the device. Downloaded records store createdTime with seconds, while locally saved ones do not, so those local timestamps don't match the expected format. The list should sort by creation time correctly whichever way a record was created.

The fragment casts the incoming data to a MutableList<PanchayatStaff> and, when it has more than one entry, calls sortByDescending keyed on createdTime parsed with a SimpleDateFormat of "dd MMM yyyy, hh:mm:ss a". Downloaded rows carry seconds, but rows saved from this screen store the time without seconds. SimpleDateFormat.parse throws on a string that doesn't fit the pattern, so a list holding any locally saved row probably breaks the sort. A null createdTime already yields a null key, and those entries end up last.

I'd rather not try two patterns per row and fall back between them. Instead I compare everything at minute precision. Each string goes through a shared DateUtils.formatToMinutePrecision helper, which I add in the utils package. It drops the seconds when they are present, and the parser uses "dd MMM yyyy, hh:mm a". This keeps the sort key consistent for both sources, and other screens can reuse it. The cost is that two records created within the same minute tie, and sortByDescending is stable, so they keep their original relative order. Tests should feed the helper strings with and without seconds, across AM and PM, and check that a mixed list sorts newest first with nulls last.